The class that all navigation drawer rows share is called DrawerItem2. The name reads like a second version of DrawerItem, when it is actually the common parent of the drawer row types, including DrawerItem and BlogDrawerItem. Anyone reading the drawer lists in AppConfig, the drawer adapters or the two navigation drawer fragments has to work out that "2" means "any drawer row." The type should get a name that says it is the shared base of drawer items. The drawer's contents, order, filtering and selection behaviour must stay exactly as they are.

AppConfig builds the main drawer as a static drawerItemList of DrawerItem2, filled with DrawerItem rows. It also keeps a HashMap from Integer to ArrayList of DrawerItem2 for the blog drawers, keyed 1, 2 and 3 and filled with BlogDrawerItem rows. getDrawerItemList filters the main list by getLoginRequired, and getBlogDrawerItemList returns one of the blog lists. DrawerItem2 extends ExpandableGroup of DrawerSubItem, and its own doc comment calls it the shared base of the drawer row classes. So the type is plainly a base class. Only its name hides that, and the loops in getDrawerItemList make it worse by naming each element drawerItem2.

The harm is to readers, not to behaviour. The fragments cast what they get back: NavigationDrawerFragment casts a DrawerItem2 to DrawerItem, and NavigationDrawerFragment2 checks for BlogDrawerItem with instanceof. When the static type looks like a sibling of DrawerItem, those casts look suspicious even though they are correct.

One option is to fold the base into DrawerItem. Another is to put an interface over the rows. Both change the type hierarchy. The base holds real state (isLoginRequired, isChild, isCheckable, hideForPaidUser) and is the ExpandableGroup that DrawerAdapter's expandable machinery is built on, so reshaping it carries risk for no gain. Keeping DrawerItem2 and adding a better-named alias subclass would only add a layer. A straight rename to BaseDrawerItem keeps the superclass, the fields and both constructors as they are. Only the name changes. In AppConfig I will also rename the loop variables to drawerItem.

Behaviour has to stay identical, so I will change nothing around the types. The filtering keeps the order of drawerItemList. The logout entry is appended only on the paths that already append it. getBlogDrawerItemList keeps returning whatever HashMap.get gives for the position, and keeps returning a fresh empty list only when the map is empty. The anonymous ArrayList and HashMap subclasses with instance initializers stay as they are, with only their type arguments renamed.

The rename reaches beyond AppConfig. AppConfig extends AppConstants, and both declare a static getBlogDrawerItemList. The hiding method's return type has to stay compatible with the one it hides, so AppConstants must change at the same time. Other places also need the new name: the moved model class and its two constructors, DrawerAdapter's fields, constructor and getItem, DrawerCustomAdapter's list, constructor and getItem, and both navigation drawer fragments. DrawerItem, BlogDrawerItem and DrawerItemSection probably extend the base, so their extends clauses and imports need a look. I also still need to search for the old name in data-binding layouts, the remaining adapter code and any tests, since XML that uses a fully qualified type name would not fail at the Java compile step.

A clean build is the main check. Beyond that, a small test should pin the unchanged results. For a logged-out user, getDrawerItemList should return only the items whose getLoginRequired is false, in their original order. getBlogDrawerItemList(2) should return the five BlogDrawerItem rows in their current order, and every element should still pass the instanceof BlogDrawerItem check that NavigationDrawerFragment2 relies on. A position with no entry, such as 4, should still give the same result it gives today.